The video picker's search needs to be trusted, not just seen to open. Typing in the search box should narrow the grid to videos whose names match, regardless of letter case, and clearing it should bring every video back. A video picked while the grid is filtered should stay picked, and be the only one picked, once the filter is cleared. Pressing Done should hand exactly that video to the editor. Otherwise, someone who searches, picks a clip and clears the search could end up editing the wrong file.

Today the search test in SelectVideoTest opens search from the menu, checks that the action bar switches to its custom view, and uses assertNotNull to confirm that edtSearch exists there. Then it checks that Back closes search before leaving for Home. Nothing covers what typing does. A filter that did nothing, or that lost track of which row maps to which file, would still pass. I will rename the test to say what it now proves and extend it rather than add a separate one, because the open and close steps are shared.

Before opening the activity I create lake.mp4, Kite.mp4 and sea.mp4 in movies and register each with addVideo. The query "kit" is lowercase against "Kite", so one matching row also proves the match ignores case. I click row 0 in the filtered grid, clear the text, and expect 3 rows with only position 1 checked. Position 1 being Kite assumes the grid lists the videos in the order I add them. That is probably true, but I still need to check how the picker orders them, since the names are not alphabetical. Checking that only position 1 is ticked, and not 0 or 2, catches a selection that stayed tied to the filtered row index instead of the file. Finally, Done must start videoEditorActivity with a "list" extra equal to Kite's path alone.

For typing I cast the search field to EditText, so that import comes in and the assertNotNull import goes out. The existing steps afterwards, where search toggles shut and Back leads Home, stay as they are. They now run after a Done, so I will confirm that the started-activity check does not disturb them.